The flow-producer classes wrapping the Lordedex observe callbacks name their `invoke` parameter `p1`, which says nothing about what it is. That makes the logic and log messages hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

`ObserveCustomerContinuation.invoke` takes the `ProducerScope<Customer?>` as `p1`. It hands it to `CustomerErrorHandler` and `CustomerResultHandler`, sends a null customer with `trySendBlocking` when `observeCustomer` returns null, and then calls `awaitClose` with `DisposeCustomerObservable`. Nothing is broken. The problem is that `p1` hides that this is the producer channel, and a reader has to trace the type to understand the null-emission path and the disposal. I'm renaming it to `channel`, which matches the field name the handlers already use for the same scope.

This is a rename only. Control flow, the null branch, the log text and the `awaitClose` call all stay the same. The same pattern exists in `ObserveRentalContinuation` (to `channel`) and in the result handlers (to `customer` / `rental`), and I'll rename those together so they stay consistent. Other callbacks in the project probably still use `p1` and need a look. Existing flow tests should pass unchanged. At most, one test should confirm that a null observable still emits a single null and then waits for close.